My page's preferences, receipts and more-details rows, and its local store display, currently run through shared integer-keyed dispatch classes that also carry branches for other screens. That ties My page to those screens' code, so it can't be built and used without them. I want My page to handle these rows and the store update itself, behaving exactly as today. Preferences opens consent settings only while My page is showing. Receipts clears its highlight and opens the receipts screen. More details opens the user's own web page. The store's name appears once the store is found.

Right now MyPageFragment hands its click and observe work to generic classes chosen by a number. The preferences row gets a ScreenActionListener with kind 17. The receipts row gets a FragmentActionClickListener with kind 11. The more-details row gets a RowClickListener with kind 3 plus the user. The store LiveData in showStore is observed through a FragmentDataObserver with kind 5. Each of those classes is a switch that casts its target to some fragment and runs that screen's branch. Referencing them from My page pulls in every other screen they know about, and the kind numbers say nothing about what happens on a tap.

I'll give My page its own private handlers and wire them with lambdas and a function reference. onPreferencesClick checks that findNavController().currentDestination is R.id.profile. If it is, it hides the main container and navigates with action_profile_to_consentsSettings. A repeated tap after leaving the screen then does nothing instead of throwing on a missing action. onReceiptsClick clears the highlight and starts the receipts activity. onMoreDetailsClick hides the main container and opens user.userMyPage. onLocalStoreChanged writes store.name into ipvProfileLocalStore, but only when the store is non-null. While moving each branch I'll compare it against its kind in the dispatch class, so the behaviour doesn't drift.

I don't want to delete or rewrite the dispatch classes. They still hold branches for other screens, and those screens arrive with them later. So I'll leave a comment on My page naming each class and kind that also carries these branches. EditMyPageFragment gets the same treatment for its birthday row, local-store row and store observer, and ActivityNavigator gains small helpers used elsewhere. FilterClickListener stays on the subscription row with kind 2, and I'm not touching it here. Those imports can go: ScreenActionListener, FragmentActionClickListener, FragmentDataObserver and RowClickListener. I'll add Intent and ContextCompat.

For receipts I'll start the activity by class name, com.app.seven.main.receipts.ReceiptsActivity, through Intent.setClassName rather than a class literal. That keeps My page from taking a compile-time dependency on the receipts package. That package probably comes in with the other screens. The highlight logic becomes a public setReceiptsHighlighted. A highlighted row shows its title in colorPrimary, otherwise colorTextPrimary. It needs to be public because code outside this fragment probably toggles it. I'll also give the fragment isRefreshing as a @JvmField, since the Java side of the error dialog probably sets and clears it directly. I'll add a private isErrorDialogShown so the no-connection dialog shows only once. I still need to check that the existing dialog code reads these names.

There are a few edge cases. The store observer stays bound to viewLifecycleOwner, so it still drops with the view. The handler calls requireView() only after a non-null store, inside that lifecycle. The more-details handler captures the user passed to the method that wires the row, just as RowClickListener was given the user. A later user update re-wires the row with the new value. The preferences guard compares destination ids exactly, and a null destination simply does nothing.

A test should pin down each branch. Tapping preferences while the current destination is profile hides the main container and navigates to consent settings. Tapping it from any other destination changes nothing. Tapping receipts resets the title colour to colorTextPrimary and launches an intent whose component is the receipts activity name. Tapping more details hides the container and opens the user's own page. Emitting a store sets its name on the local-store row, while emitting null leaves the row as it was. Finally, setReceiptsHighlighted(true) should give the primary colour.